The database facade's method names say little about what the methods return. A province-name lookup is called as if it fetched a message label, a city-name lookup as if it fetched message text, and the contact queries have names that don't say which rows they cover. Some facade methods also exist twice under different names. Anyone reading the contact model or the profile editor has to open the DAO layer to find out what a call does. The facade should have one clear, descriptive name per operation, and every caller should use it. Behaviour must stay exactly the same.

The contact record model builds itself from the shared database manager in two modes. When mode is 0, it walks every row stored for the contact through getContactsByRow and merges them. It then resolves the province and city codes into names through getMessageLabel and getMessageText, skipping any code of -1; 0 is still looked up. In the other mode it reads only the first row from getContacts(contactId, mode, contactId), and that path resolves names with no -1 guard. The calls work, but the names suggest a message table, not the region lookup they actually perform. That is also why the comments around these calls have to explain what is going on.

I'm replacing the names in the facade rather than adding aliases next to them. The facade already has several duplicate pairs, such as getConfigSize and getLoginUid, that both return the login id. Adding more aliases would make that worse. Each operation gets one name that says what it does: getProvinceName, getCityName, getContactsOfUser for the all-rows query, and queryGroupContacts for the single-group query. Because the old names go away, every caller has to move in the same change. That includes the personal-edit screen, which also uses getConfigMode, getAllGroups, getGroupName and getGroup, and the database test, which switches to saveLoginResult and getConfigMode.

This has to be a rename and nothing more. The arguments stay exactly as they are, including passing this.mode as the middle argument to the group query and passing contactId twice. The guards stay as they are: -1 skips a lookup in the merged path, and the single-row path has no guard. I won't touch the merge logic, the summary building or the completeness score. I should also grep the project for any remaining uses of the old names, since screens I'm not editing here may still call them. The compiler will flag those once the old methods are gone.

For tests, the valuable check is that a contact loaded in each mode still produces the same province and city names for known codes, and the same merged list fields, as it did before. The database test should keep passing against the renamed calls after the login and sync flow.